The custom pizza dialog has two problems. When the menu has no customizable items, it is supposed to close itself, but it stays open with nothing set up. When the base is changed, the selected size can point past the new base's list, and ingredient prices keep using the old size's name. The dialog should close reliably, and sizes and ingredient prices should stay consistent.

In onCreate, when getCustomizableItems() is empty, the dialog skips all view, adapter and listener setup and calls dismiss() right away. At that point the dialog does not yet count as shown, so the dismissal probably has no effect. The user is left with a half-built dialog. Keeping the early-out but posting dismiss() to the decor view's handler lets it run once onCreate has finished and the dialog is actually up. I prefer this to moving the check out to the callers, because the dialog then still guards itself.

In the base spinner's onItemSelected, priceAdapter.setNewPrices swaps in the new base's prices, and then updatePrice runs. Two things are missing. The prices spinner's selected position may now exceed priceAdapter.getCount() - 1, and ingredientsAdapter still holds the previous size name. I clamp the selection with Math.min so the size keeps its position where the new base has it, and otherwise falls back to the last size. I then pass that size's name to setPriceName before updatePrice. This assumes every base has at least one price, which probably needs a check. A test should switch from a base with many sizes to one with fewer, and check that the selected size and the ingredient prices match.